On the bike detail screen, the user and distance information sometimes disappears after the bike list updates. Each time the bike is refreshed, those values are lost. The bike refresh should keep whatever user and distances are already in the screen state, so the screen stays complete.

When the bikes flow emits, BikeDetailViewModel finds the matching bike with resolveBikeId(). It passes the bike to bikeAndTyreViewModel.setBike and then assigns a brand-new BikeDetailState to uiStateFlow.value. That state sets only the bike, imageUrl, scrollToTyre and measurementSystem. Every other field falls back to its default. BikeDetailState probably also carries user and distances, which are filled in by other collectors. Those get wiped whenever the bike emission lands after them. A plain assignment also races with any concurrent writer.

I want to carry the current user and distances forward. Doing this inside uiStateFlow.update makes the read and the write atomic. I still rebuild the object rather than calling copy on the current state, so the bike-derived fields always come from the new bike. I should check whether BikeDetailState has any other fields that need to be carried the same way. A test should emit the user or distances first, then a bike, and assert that all of them are present in the state.